The composable spec factories, such as createDeleteProfileSizeSpec, take an int parameter named just `i`, which hides its role. That int is the caller's change mask. Name it after that role, consistently across all spec factories in the module, so readers of the tracing calls understand what is being passed.

Right now createDeleteProfileSizeSpec takes a Composer and an int called `i`. The only place that int is used is traceEventStart, where it sits beside the trace key and the source-location string. The name says nothing about what the value is. The doc comment on KidsModeInfoColorSpec already calls it the caller's change mask. So I'm renaming the parameter to `$changed`, the name Compose uses for that mask. The rename is local: the signature's type and order don't change, the trace key, the -1, and the location string don't change, and callers are unaffected.

The same opaque `i` shows up in the other spec factories too: the Edit, ProfilePicker color and size, Logo, KidsModeInfo, and ProfileManagement ones. I'll rename all of them together so they stay uniform. No behaviour changes, so a compile check is enough. If a test is wanted, it should check that the value passed to tracing is still the caller's mask.